The shuffle settings dialog has fallen out of step with the reworked base dialog and density helpers, so its phone-specific height rule is probably no longer hooked in. On phones it should again get its tall, two-thirds-capped window; tablets keep the base sizing.

ShuffleSettingDialog overrides getDialogMaxHeight and sizes itself with DensityUtil.dp. BaseDialog now sizes the window in updateWindow by calling calculateDialogHeight, and other dialogs such as PlayQueueDialog use DensityUtil.dpToPx. The old names probably no longer exist. If so, the @Override fails to compile. If getDialogMaxHeight does still exist, nothing calls it, so phones get the generic height. The fix is to rename the override to calculateDialogHeight, call super.calculateDialogHeight for the fallback, and swap dp for dpToPx. The arithmetic and the dpOffset term stay as they are. I rename rather than adding a shim in BaseDialog, so the dialogs share one hook.

I still need to check for other callers of getDialogMaxHeight or DensityUtil.dp across the project. A test should pin down two cases. A phone at density 2 with a 1200px screen should get 800px, because 408dp alone takes 816px there. A tablet should get exactly the base class height.